The main screen relies on bare magic numbers: the notification-permission gate compares the SDK level against a raw 33, and the splash background layers are sized with raw -1 values. Anyone reading the code has to already know what these numbers mean. The numbers should be replaced with the platform's named constants, with no change in behaviour.

In onCreate, MainActivity requests POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. The full-screen splash layers are built from an ImageView showing forest_portrait and a translucent tinted View. Each is added with FrameLayout.LayoutParams(-1, -1). Both work, but the meaning is hidden: 33 is Android 13, where the runtime notification permission arrived, and -1 is MATCH_PARENT. A maintainer skimming the code could misread the -1 as a sentinel or a bug. They might also "fix" the 33 and break the gate.

I'll use Build.VERSION_CODES.TIRAMISU for the version check. TIRAMISU has the value 33, so the gate stays at the same level. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions of both layers, which has the value -1, so the layout is unchanged. The version check stays inline rather than moving into a helper, because this is the only permission gate in view. There is no behavioural edge case, since the constants have the same values. Other places in the project may use similar raw numbers and probably deserve a look. There is nothing new to test: existing behaviour should remain identical.